The labour screen scatters bare numbers through its code. It asks for banner type 3, it checks the scanner's result code 161, and it reads the scanned text under the literal key "qr_scan_result". Other screens repeat the same numbers and strings. A reader can't tell what they mean. If the scanner's code or key ever changes, every copy has to be found by hand. The labour screen should use the shared, named scanner values and banner types that the rest of the app uses. Its behaviour should stay exactly as it is now.

Right now LabourFragment loads its header banner with getBanner(3). In onActivityResult it treats any result whose resultCode equals 161 as a scan, ignoring requestCode; its own comment says so. It takes the URL from the extras under "qr_scan_result" and opens it in a web view with the title "扫码页面". The same 161 and "qr_scan_result" pair is hard-coded in HomeFragment, ManagerPersonalFragment and BaseMarketFilterActivity. Each of those carries a slightly different comment explaining what 161 is. The banner calls in other screens pass their own bare integers too.

The scanner's contract belongs to CaptureActivity, so the result code and the extra key should be referenced from there as RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN. They should not be redefined locally or put in some fragment-level constant. The banner type goes through the cache-side Contract.BannerType as LABOUR_TYPE. Another Contract class lives in the event package and holds HomeFragment's navigator flags, so this fragment has to import the cache one. LABOUR_TYPE must resolve to 3, and the two CaptureActivity constants must hold 161 and "qr_scan_result". If any of them differs, the banner or the scan handling breaks silently. I'll check those definitions rather than assume them. The comments that name 161 get reworded so they don't go stale.

I'm only renaming, not changing logic. The fragment still ignores requestCode, and it still calls data.getExtras() without a null check. A test should pin down three things: getBanner still receives the labour type value, an Intent with the scanner's result code and extra still launches the web view with the scanned URL, and any other result code does nothing.